The finance document matching in ShipmentsAttachSearchShipmentsBatchProcessor is full of redundant casts. isMatchesParameters takes an already typed EntityContainer<FinanceDocument>, yet every access wraps getEntity() in an explicit (FinanceDocument) cast. This makes the supplier, customer, payer, contract and currency checks hard to read and hides their intent. I want the casts gone with matching behaviour left exactly as it is, consistent with the same cleanup elsewhere.

Right now isMatchesParameters reads the required supplier, customer, payer, contract and currency from the finance document. Each read goes through ((FinanceDocument) financeDocument.getEntity()), six times in all. The parameter is declared as EntityContainer<FinanceDocument>, so getEntity() probably already returns FinanceDocument and the cast does nothing. The same pattern turns up in other helpers, such as the container casts in HotelRulesHelper, the entity casts in AirRulesHelper and the entity casts in tests, so this is one piece of a broader sweep.

I could pull the entity into a local FinanceDocument variable once, which would shorten things further. I'll keep the change to just dropping the cast so the edit stays mechanical and matches how the sibling files are handled. The payer logic keeps its shape. It does a null check first, then maps the payer through ShipmentHelper.getPayerOrganization, so a missing payer still leaves requiredPayer null. The comparisons against the shipmentsBatch fields are unchanged. The one thing to verify is that getEntity() on the typed container is declared to return the type parameter and not a raw or bounded type; otherwise this won't compile. Since nothing changes at runtime, existing tests for batch shipment matching should pass untouched. A regression test only needs to confirm that a document with and without a payer still matches or rejects a batch as before.